The order flow needs the scene info (the pois of a scene) that the map api serves, but the shared base service of the order pages has no way to ask the map api for it. Callers need one call on that service that sends their query and body maps to the map api exactly as given and returns the parsed scene model through an rpc callback. That way, pages that already go through this service can get scene data without building their own network client.

Today LorreTroBaseService builds a set of rpc services in its private constructor, the password and guard services among them. Each one comes from rpcServiceFactory.a with its interface and a host from LorreTroHost, and each is wrapped by RPCServiceWrapper.wrap with the context. None of them reaches the map api, so a caller that wants scene info has no route through this singleton. The map service interface probably declares paths that already carry the full host. Giving it a LorreTroHost value would therefore be wrong, so I pass only the scheme, "https://", to the factory. I'll note that in a comment so nobody "fixes" it later by adding a host.

I'm adding a mapService field built the same way as the others, through the same factory and wrapper, so it gets the same wrapping behaviour. I'm also adding getSceneInfo, which takes nullable query and body HashMaps and an RpcService.Callback<SceneModel>. Nearby methods like getEstimatePrice run their maps through buildParams and wrap the listener in a class callback. This one deliberately passes the maps unchanged and hands over the raw rpc callback. The map api probably expects exactly what the caller built, not the common order params, and SceneModel is already the typed result. Null maps simply go through, and IMapService has to accept that.

It needs imports for SceneModel and RpcService. I still need to look at IMapService to confirm that its getSceneInfo signature matches this one and that its path annotations hold absolute urls. A test should check that the query and body maps reach mapService unchanged, including nulls, and that the callback receives the parsed SceneModel.